The phone verification screen's 60-second countdown, which holds back the "resend code" link, is named as if it were an SMS auto-capture timer. It has nothing to do with auto-capture, and the name misleads anyone reading or changing the resend flow. Rename it so the code says what the timer actually does.

Today `PhoneFragment.autoCaptureTimer()` hides `noteText`, shows `stepText`, creates an `AutoCaptureTimer`, stores it in `cTimer`, then cancels and starts it. The timer counts down 60 seconds in one-second ticks, and `onFinish` shows the resend link again. So the timer only gates resending. The "auto capture" name and the generic `cTimer` field suggest it has something to do with reading the SMS code, and nothing in its behaviour does that. This is a pure rename, with no change in behaviour: the class becomes `ResendCodeTimer`, the method `startResendTimer()`, and the field `resendTimer`.

Everything that touches these names has to move together. That includes the send-code response observer, the send and reset click listeners, both destroy callbacks, and the doc comments that mention the "auto capture timer". The duration, the visibility toggling and the cancel-before-start order stay the same. A rename like this probably needs no new test. If there is one, it should confirm that a successful send starts the countdown and that the destroy callbacks still cancel the stored timer.